Macros are registered under a malformed qualified name, so a branch that references a macro cannot find it. A macro should be named with the segment's target namespace as its namespace and "segmentId.macroId" as its local part, as its documented name describes.

When the factory builds a macro, it creates the macro's QName by passing the segment's local part joined with the macro id first, and the segment's namespace URI second. QName's two-argument constructor expects the namespace URI first and the local part second, so the two end up swapped. The name is then namespace "segmentId.macroId" and local part equal to the target namespace. Any lookup built the correct way, probably by the branch code that resolves its referenced macro name, will miss. The fix is to swap the arguments. For a segment with no target namespace, getNamespaceURI gives an empty string, and that is still a valid namespace argument.

While I'm in the statement path, I'll build each statement's NamespaceContextImpl from the `namespaces` variable. The code now calls XCI_Utilities.getLocalNamespaceDeclarations(input) again for this. `namespaces` probably already holds those same local declarations, computed earlier in the method, and that needs a check. Reusing it avoids reading the declarations twice and keeps the context consistent with whatever else uses them.

A test should load a segment that has a target namespace and a macro. It should assert that the macro's getQualifiedName has that namespace and the local part segmentId.macroId. It should also check that a branch referencing the macro resolves it.